The year picker in the calendar does not work. Opening the year grid crashes as soon as the first year is bound. The adapter also does not hook into the RecyclerView's normal create and bind path, so years may never be created or bound at all. The styles for the current year and for other years are read but never applied. Each year should show up in the grid. Today's year should be styled differently from the others, following the calendar's theme.

Right now YearAdapter extends RecyclerAdapter and overrides createViewHolder and bindViewHolder, taking a RecyclerViewHolder. The bind method works out the year as calendarConstraints.start.year plus the position and sets up the text and content description. It then reads todayYearStyle or yearStyle into a local Object depending on whether the year matches today's calendar year, and ends with `throw null`. Every bind therefore fails, and neither style ever reaches the TextView.

I'll change the class to extend RecyclerView.Adapter<YearViewHolder> and override onCreateViewHolder and onBindViewHolder, so RecyclerView drives it through its usual hooks. YearViewHolder is a plain RecyclerView.ViewHolder that wraps the year TextView. In each branch I'll cast the chosen style to ItemStyle and call styleItem(yearText). That sets the text colour and a rounded GradientDrawable background with fill and stroke. Then I'll drop the throw. The style fields on the calendar style object are typed ItemStyle, so the cast is safe there. `spec` is probably the calendar's style object, but I should confirm that. The existing cast of holder to YearViewHolder is now redundant but harmless.

Edge cases: a new GradientDrawable is built on every bind, so a recycled view can't keep the previous year's outline. I need to check that getItemCount, which lies past the bind method, still matches the new base class. A test should bind the position for the current year and check it gets the primary-coloured outline, and check that another year gets the plain on-surface style with no exception.